Several names in the news display screen, and in related screens, are vague or misleading. The regex that rewrites only `width` attributes is named as if it handled size in general. The text segments produced by splitting on the "ESPACIOWEB" divider are called `contentsWeb2`, which tells a reader nothing. Similar leftovers exist elsewhere, such as `url1`, `change`, and a `bindNews` method on a track holder.

I want these renamed so each name says what the thing actually holds or does. Behaviour must stay exactly as it is. The aim is only to make the code easier to read and maintain.

In NewsDisplayFragment the constant `SIZE_PATTERN` compiles `width(.+?) `. It is used in one place: in the non-gallery branch that loads a WebView block, its matcher replaces every match with `width="100%" `. It never touches height, so "size" overstates what it does. `WIDTH_PATTERN` says exactly what it matches.

The array from `contentWithoutGallery.split("ESPACIOWEB")` holds the text pieces between web blocks. The code indexes it alongside `webContents`: `loadContentWv` takes the web block, `loadContentTv` takes the matching text piece, and one trailing piece is added when the array is longer than the number of web blocks or dividers. The name `contentsWeb2` suggests web content, which is the opposite of what it holds, so I'll call it `contentParts`.

The rename has to cover every use or the file won't compile. That means the loop over `webContents`, the `contentParts.length > 0` guard, the trailing-text check against `webContents.size()`, the second loop bounded by `count`, and its trailing check. I'm keeping every comparison and index exactly as it is. For example, the first loop indexes `contentParts[i]` after only a `length > 0` check, so if the split gives fewer pieces than there are web blocks it can run past the end. That is existing behaviour, and a pure rename shouldn't fold in a fix.

ContestFragment has the same width pattern, plus a matching height pattern. There they become `WIDTH_PATTERN` and `HEIGHT_PATTERN`, and `matcher2` becomes `heightMatcher`, so the two files use consistent names. The same cleanup covers the others. In RadioService, `url1` becomes `url`, including the comment that names it. In NewsDisplayActivity, `change` becomes `newPos`. The transition-name extra key changes from the animal wording to `EXTRA_NEWS_IMAGE_TRANSITION_NAME`. That key is a string contract, not just an identifier, so whatever code puts that extra into the intent probably has to switch to the same key. I still need to check that, because otherwise the transition name would come back null. In TrackViewAdapter, `bindNews` becomes `bindTrack`.

No behaviour is meant to change, so tests should pin down what is already there. The width rewrite should still turn `width="640" ` into `width="100%" `. Content split on "ESPACIOWEB" should still interleave text and web views in the same order, with the trailing text included. The news image transition should still get its name through the renamed extra key.